The comments in the edit-profile date-of-birth screen, and in the other settings and registration files touched alongside it, restate what the code already says or describe behaviour that lives elsewhere. They can drift from the code and mislead readers. Remove that commentary so the code stands on its own, with no change in behaviour.

In SettingsEditProfileDateOfBirthFragment there are three comments. The class doc says the screen is a date picker whose value is sent as yyyy-MM-dd on save, but that format belongs to whatever does the saving, not to this fragment, so it probably needs a check against the view model. A second comment says the view model is shared through the editProfile graph, which hiltNavGraphViewModels(R.id.editProfile) already makes plain. A third explains the picker's default date, which the expression `viewModel.birthDate.value ?: LocalDate.now().minusYears(30).withDayOfYear(1)` already shows.

I'm deleting the comments rather than rewriting them. The sibling country fragment, RegisterFormFragment and Navigator carry the same kind of narration, and I'm clearing those in the same pass so the style stays consistent. Only comments go, so the date picker, the month + 1 conversion and the navigation are left alone. There is no behaviour to test beyond confirming that the project still compiles.